The photo question screen routes camera, gallery and camera-failure results using bare numbers (22, 1413, 113). They are repeated across the dialog calls, the gallery launch, the result handler and the comments. Nothing ties them to the codes the image dialogs and the gallery screen actually use, so changing one place silently breaks result delivery. Please make this screen take these codes from the app's shared constants, and keep the comments in step. Behaviour must stay exactly the same: the same results reach the same branches and the same failure toast appears.

Right now QuestionPhotoFragment hardcodes three values. It passes 22 as the request code to ImageUtils.getImagesDialog or getDialogCameraOnly from the add button. It starts GalleryFragment through the activity with 1413. In onActivityResult it accepts a result when requestCode % 100 == 22, when requestCode == 1413, or when resultCode == 113. Inside that branch, 1413 means the edited Media comes back whole and replaces the stored one. A result code of 113 shows the "could not connect to the camera" toast. The comments above the check and on openGallery repeat the same numbers.

Nothing is broken today. The risk is drift. The request code sent out and the code checked on return are separate literals, and 113 is probably produced somewhere else in the camera flow. If any one of them changes, this screen stops reacting, and the compiler says nothing. The utils package already has a Const class. It probably holds the photo request, gallery request and camera-failure result values, because nothing else in the project is being edited alongside this. I still need to open it and confirm the names and that the values are exactly 22, 1413 and 113. I'll import Const and reference those fields everywhere the literals appear.

I considered private constants inside this fragment instead. That would tidy the file, but it wouldn't link these numbers to ImageUtils or to whoever returns the failure result code. Those are the real partners in the contract. The shared class is the one place the rest of the app can also read from, so it's the better home.

The modulo test needs care. It stays as requestCode % 100 == PHOTO_REQUEST because, per the comment, the dialog-driven requests arrive as 122 or 22. That only works while the photo constant is below 100. I'll keep the explanatory comment, mentioning that the constant is 22, so a future reader sees the constraint. The gallery code 1413 leaves 13 under % 100, so it cannot be mistaken for a photo request. The two checks stay disjoint, and the inner requestCode == GALLERY_REQUEST test still picks out the gallery path correctly. The failure code is compared against resultCode, not requestCode, in both the outer condition and the else-if, and both places get the same constant. The toast text and the RESULT_OK path stay as they are.

The comments need updating too: the one above the outer check, the openGallery javadoc, and the note that the activity-started request arrives with the code unchanged. They should name the constants instead of the raw numbers so they don't go stale. The FRAGMENT_ACTIVE message sent to StartMenuActivity before startActivityForResult stays where it is; only the code argument changes.

A test should cover four cases against onActivityResult. Request codes 22 and 122 with RESULT_OK reach the camera/gallery handling. Request 1413 with a Media extra replaces the stored media. Result code 113 shows the toast. An unrelated code such as 13 is ignored. It should also check that the add button passes the photo request constant into both dialog variants, and that openGallery starts the activity with the gallery constant. That catches any later change that breaks the link between sending and receiving.